The advantages sheet list shows a goodie's expiration date in the phone's own time zone. When the device sits in another zone than the cinemas, the row can show a different day than the goodie's detail sheet. Both should show the same validity date.

Today, when an advantage row in AdvantagesAdapter has an expiration date, it builds a fresh SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) and formats the date with it. That formatter takes the device's default TimeZone. A date near midnight in the cinemas' zone can then become the previous or next day on a phone set elsewhere. The detail sheet that the row opens shows the validity differently, probably through the shared DateUtils helper, so the two screens disagree.

I'd rather not patch the adapter with its own zone. I'll call DateUtils.formatDate(expirationDate, "dd/MM/yyyy") so the list and the sheet use one formatting path. The SimpleDateFormat and Locale imports then go unused. The test should set the default zone to UTC, read the row's textview_this_moment, open the detail sheet and assert that the listed text equals the sheet's validity. It also has to restore the device zone after each test so other tests aren't affected.